On a device with no Bluetooth hardware, tapping the Bluetooth tile in the control center panel is not handled: the default adapter is null and the toggle calls methods on it. A tap there should do nothing harmful, the tile should stay off, and the panel should report Bluetooth as off.

Today BluetoothToggle.applyChecked fetches BluetoothAdapter.getDefaultAdapter() and then calls enable() or disable() on it. It never sets the checked state itself and waits for state-change broadcasts. When the device has no adapter, the default adapter is null, so a tap dereferences null. Even if that were caught, no broadcast would ever arrive to settle the tile. So when the adapter is null I return early and call setChecked(false) there, and I update the method's doc comment to note this one exception.

I considered leaving the tile unclickable the way a null toggle slot is handled in ToggleView. But this toggle still exists and should still report its state, so forcing it off is cleaner. For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), perform a click, and assert that the message is "Bluetooth off" and the icon is ic_bluetooth_off.